The capacity detail table in the plugin handles a test whose recorded packet size is zero badly: the packets-per-second columns should show "-", as they do when the packet size is unknown, and not a meaningless figure or an error.

Today each packets-per-second cell in both the downstream and upstream rows is worked out as the bandwidth column value divided by 8*iPacketSize. That only happens when iPacketSize > -1 and the value is non-negative. The -1 sentinel covers a missing packet size, but a stored packetsize of "0" passes the guard and divides by zero. Depending on the type of tmpV, that either throws or prints a non-numeric value in the table. A zero packet size carries no more information than a missing one, so the output should be the same.

The simplest fix is to tighten all four guards to iPacketSize > 0 rather than special-case zero where the packet size is parsed. The guard comment needs updating to mention a zero packet size. The bandwidth and loss columns stay as they are. In the test, I add a case that puts packetsize "0" into the result table. It should check that the row still reads 500000, -, 400000, -, 1.0, matching the missing-packet-size case.